Several click listeners and observers read RegistrationFragment.defaultStepIndex into local variables that are never used. The same happens with leftover casts of loaded language lists in the translation lookups. This dead code clutters the handlers and draws unused-variable warnings. It should go, and behaviour should stay exactly the same.

In HelpClickListener, both the type-0 case and the default branch copy RegistrationFragment.defaultStepIndex into a local named defaultStepIndex. Nothing later in either branch reads it. The null checks on fragment and view that follow do not depend on it. FormStateObserver has the same unused local in both of its branches, and one comment even says it is "not used here". The translation helpers in RegistrationFragment and AccountValidationAdapter cast the loaded result to a List after the ExecutionException catch and then ignore that value.

I'll remove these locals and casts rather than add suppression annotations, because they carry no meaning. The one thing to confirm is that reading the static field has no side effect I'd lose. As a plain field read it probably has none, though the class-initialisation order is worth a quick look. Each listener and observer should still compile and behave the same, so the existing tests that cover help clicks, form state and translation fallback should pass unchanged.